The preview of the family gift privacy notice does not show the notice the way it looks in the giving form. Right now it renders whatever a shared preview-content lambda supplies. The preview should show the notice on the theme's secondary canvas colour, the colour it sits on in the form, so designers and developers can judge its contrast and look before shipping.

Right now PreviewFamilyGiftPrivacyNoticeText passes ComposableSingletonsFamilyGiftPrivacyNoticeTextKt.previewContent into LifeChurchTheme as its content. That indirection is unclear. I can't tell from this spot what it draws or what background it uses, so the preview doesn't reliably show the notice in context. I'll drop the singleton reference and write the content inline. It will be a Box with Modifier.background set to LifeChurchTheme.colors.canvas.secondary, with FamilyGiftPrivacyNoticeText() inside it. That needs imports for background and Box.

I'd rather write it inline than keep a shared lambda. The preview then says exactly what it renders and doesn't depend on anything outside this file. Reading the colour inside the LifeChurchTheme block is deliberate, because the theme colours only resolve there. Whether the singletons object is still referenced anywhere else needs a look before it goes. Since this is a preview only, no test is needed. A quick check in the IDE renderer that the notice appears on the secondary canvas colour is enough.